In SettingsTabsFragment, the code that finds the head fragment keeps its filtered list in a variable called arrayList2, which says nothing about what it holds. It should carry a name that shows it collects only HeadFragment instances, so the lookup reads clearly. Behaviour must stay the same.

The block first gathers fragments into arrayList. It then copies those that are HeadFragment instances into a second list, arrayList2. It takes the first of these with firstOrNull, or null when there is none, casts the result to SlideAnimationFragment and assigns it to head. Going by the comment, nothing is changed when there is no fragment manager. The numbered name hides the filter's purpose. The same kind of renaming is going on in SubscriptionsFragment and NicknameDialogFragment. I'll rename arrayList2 to headFragments at its declaration, in the add inside the loop, and in the firstOrNull call.

I'm leaving arrayList and the loop structure alone, because a larger rewrite would go beyond a naming cleanup. The raw ArrayList type and the casts stay as they are, so the fragment picked, and the null case when no HeadFragment exists, stay the same. No new test is needed. Any existing check that head is the first HeadFragment, or null when there is none, should still pass. A build will confirm all three uses were renamed.